When the talk room's seat list refreshes, only the seat views are redrawn. The user's own chair number and the footer microphone state are not updated, so after someone sits down or leaves, the footer can disagree with the stage. The whole room should stay consistent on every seat update.

Today the getChairObserve observer in YoKaraTalkRoomFragment passes handleNetworkResult an inline lambda. That lambda stores the list in arrayChair and calls listChairYokaraTalkView.setDataUserChair. Nothing else reacts, so the user's chair number and the footer micro keep stale values. ChairListObserver already sets arrayChair and handles the rest, including redrawing the seats through updateRoomTypeChair. I'd rather reuse it as the success callback than copy that logic into the lambda and keep two versions in step. Its declared type needs loosening to accept Resource2.Success<out List<UserChair>>, probably so it matches the callback type handleNetworkResult expects. The failure callback stays empty.

Seat identity depends on position, because the rooms read a seat's index as its chair number. So ChairMapper has to return the eight seats in fixed slots, with empty placeholders named chairN. Skipping missing children would shift every later seat down. Keys such as "chairN" or "N" map to index N-1. Keys with no digits, or a number outside 1–8, are ignored. A Robolectric test should open the room against a local server, change a seat in the database, and check that the stage, the user's chair number and the footer micro all follow.